The enterprise registration form and several buyer screens cast values to the type they already have, which adds noise and draws redundant-cast lint warnings. Those casts should go, so the code reads cleanly, while behaviour stays exactly the same.

When the form is read, the code takes the selected Item from each of the three spinner adapters (CPG, enterprise type, registration type) and stores its id in cpg_id, enterprise_type and reg_type through an explicit (int) cast on getItemId(). That cast only does nothing if the custom Item's getItemId() already returns int. That differs from Android's adapter getItemId, which returns long. I need to check the Item class and the three field declarations first. If getItemId() were long, dropping the cast would fail to compile or would change the width, and in that case I would leave it alone.

The same cleanup applies to the other screens that carry identical no-op casts. These include widthPixels and a JSONObject getInt result, both already int. Nothing else in this file needs to change. There is no new behaviour to test. The build must pass, and a form submission must still send the same ids for the chosen spinner entries.